The test helpers for the home area (starting the app, tapping, typing, registering a member, checking that no screen failed) sit inside LoginTest. PasswordResetTest and the other tests borrow them from that test class. Tests in other areas need the same helpers too. Give them one shared place that every test can use, so tests stop depending on each other and each test states only its own scenario.

PasswordResetTest statically imports assertNoScreenFailed, register, start, tap and type from LoginTest. It also takes next, server, toast and waitUntil from AppRun. Borrowing from a sibling test class couples the tests together, and it gets worse as tests for other areas need the same moves. AppRun already calls itself the driver of the app, so I am moving those helpers into AppRun. RegisterTest and HomeTabTest import from LoginTest in the same way and need the same import switch. HomeTabTest's private scrollToEnd and pullDown also become shared.

While doing this I am renaming start to startApp, so the name reads clearly without its class. register gains a third argument, and PasswordResetTest passes null for it. I still need to check what that argument means in AppRun and confirm that null keeps the behaviour this test relies on. Nothing in the test's scenario should change: the member registers, then the user reaches the login screen, taps the password-recovery link, and resets the password with the SMS code. The test should still pass and prove that the new password logs in.